The module no longer compiles against the current generated protobuf Kotlin DSL and the updated library APIs. The search-triggers-routing event conversion still calls the FCDContainer builder by a name that is gone. It needs updating so the build passes and events still serialize the same way.

SearchResultTriggersRoutingEvent.toFcdContainer currently imports and calls fcdContainer from the parsers package to build an FCDContainer with code TT_SEARCH_TRIGGERS_ROUTING. The generated DSL builder for FCDContainer is now named fCDContainer, the same lower-casing style as mQTTConnectionFailure and mQTTTimeToConnect elsewhere. So the old call no longer resolves. The fix is to switch both the import and the call site to fCDContainer. I won't add an alias or a wrapper named fcdContainer, because that would hide the generator's naming from readers and drift from the other converters.

The builder body stays as it is. That includes the isFirstInSession value captured before the searchTriggersRouting block, which keeps the builder's own field from shadowing it. Other files need matching updates: eventEnvelope(timestamp) replaces the extension form, positionAndAccuracy now takes geoPoint, JsonWebToken uses okio's decodeBase64 extension, and Telemetry.consent replaces getConsent(). Any other fcdContainer callers probably need a look too. A test should check that the converted container still has the routing code and the same payload.